The DungeonTable schema code, like the enum classes beside it, refers to the Kotlin runtime's exhaustive-when exception and default-constructor marker through unclear aliases, K4.h_2 and w4.k_2. Readers cannot tell what is thrown or what the companion constructors take. These should be the real Kotlin types, named the same way across the codebase, with no change in behaviour.

In DungeonTable, the switch that builds each ColumnDef throws k_2 in its default branch. The comment says that branch is reached only when a constant has no case. DungeonColumnCompanion and DungeonTableSpec each have a constructor that takes an h_2 marker, ignores it, and calls this(). From how they are used, h_2 is probably kotlin.jvm.internal.DefaultConstructorMarker and k_2 probably kotlin.NoWhenBranchMatchedException, but the names say nothing, and the companion's doc comment names h_2 as well. I will import the real Kotlin classes, drop the K4 and w4 imports, and update that doc comment. A local type with a clearer name is not worth adding, because the Kotlin types are the ones the runtime already uses.

The same renaming is needed in EffectMode, Element, CountUnit, Amount, Position, EvolutionType, CureType, PowerKind and DamageType, and probably in more files. Some of them use fully qualified names instead of imports. Once every use is gone, the K4 and w4 references should not resolve anywhere, and I still need to check that. The companion fields pass null for the marker, so the constructors behave exactly as before. A compile, plus a test that every column constant yields a ColumnDef without throwing, is enough.